Several activities and a view model still contain leftover debug string expressions. These are bare string templates, and one StringBuilder chain, that build a message and then throw it away. They log nothing and do nothing, but they clutter the code and draw lint warnings about unused expressions. MainActivity also reads the default locale only to feed one of them. Please remove this dead debug noise without changing any behavior.

In MainActivity's onCreate, the current locale is read from Locale.getDefault().language and then interpolated into a string literal that is never used. The deep-link handling in handleMapper and in navigateToDeepLink does the same with type and value. Each of these statements is a standalone String expression. Kotlin evaluates it, does nothing with the result, and drops it. They look like stripped log calls. No output comes from them, so I could either restore real logging or delete them. Restoring Log calls would add new noise and tag choices nobody asked for, so I delete them. Once the locale string is gone, the Locale import and the currentLocale variable have no other use and go too. I should still confirm nothing else in the file depends on that import.

The same pattern appears in TutorialActivity, LanguageActivity (a StringBuilder chain whose result is discarded), RecoveryViewModel's audio, image and video loops, and SplashActivity. That includes its catch block, which must still start the fallback activity. The templates only read state, such as prefs?.isFirsttime, navigated and byte counters, and cause no side effects, so removing them changes no behavior. No new test is needed. Existing flows should behave the same: deep-link navigation, splash navigation and the recovery byte totals.